The ad filler needs a way to wait and then retry a failed fill, and that retry has to follow the same rules as every other network-aware retry. It should pause while retries are switched off, for example when the app is in the background or the network is down, and then resume. A new request to retry should replace one that is already waiting, never stack on top of it, and the filler must be able to cancel it. The retry manager should also report each change as a readable message, so the filler can log why a retry is waiting.

Today NetworkAwareRetryManager keeps a list of CancellableTimer listeners and toggles them. When retries are turned on, it enables each timer and reschedules any timer that has no active job, using that timer's stored deadline and callback. When retries are turned off, it disables every timer and cancels its job but keeps the callback and deadline. The manager never owns a timer of its own, though, so the filler has nothing simple to call. The onChange callback also hands back the whole manager, which tells the filler nothing about what changed.

I'll give the manager one private timer, built on retryScope's coroutine context and added to listeners straight away, so the enable and disable loops cover it for free. A method takes a delay and a suspend block, works out whether the timer may run now, reports through onChange, and schedules. The timer may run only if the manager is enabled and either network-aware retry is toggled off in XMediatorToggles or the network is available. A second method cancels the timer. onChange becomes a String callback, and the message says when a retry is only held until retries resume.

I'm using one shared timer rather than a new CancellableTimer per call, because new timers would pile up in listeners and could run retries side by side. I still need to check that CancellableTimer.schedule cancels a job that is already waiting, and that it holds the block without running it while isEnabled is false. The promise that a new retry replaces the old one rests on that. The timer's flag is now named isEnabled, so the loops change to match. The lifecycle and connectivity collectors will call applyAppState and onNetworkAvailabilityChanged directly instead of building small wrapper objects. The dispatcher fields are renamed to dispatcherContext and context, so DispatcherHolder and every caller need the same names.

Tests should pin down several things. A scheduled retry runs after its delay when retries are enabled. A second request replaces the first. A retry asked for while retries are disabled does not run, and it runs once they are enabled again. Cancelling stops a waiting retry. The message text carries the "when retries resume" suffix only when the retry is held.